The multiline text field takes its container and disabled colors from oddly named accessors on the color scheme, so nobody can tell which theme color each state uses. The field should clearly use the surface color when enabled and secondary/onSecondary when disabled, so the styling stays readable and maintainable.

In MultilineInputText, the TextFieldDefaults.colors call gets its unfocused, focused and error container colors from MaterialTheme.colorScheme.K(). The disabled container comes from I(), and the disabled text comes from x(). These names don't say which roles they stand for. I'm swapping them for the named Material 3 color scheme properties. The three enabled-state containers get surface. The disabled container gets secondary, and the disabled text gets onSecondary, so the text stays paired with its background. A new helper that wraps the same letters would only add another layer of indirection, so I'm using the scheme properties directly. maxLines, minLines and the rest of the field stay as they are.

K(), I() and x() are probably defined as extensions or wrappers somewhere else. Other files still need a look for their other uses, and those should get the same treatment so the wrappers can eventually go away. A UI or screenshot test should check that the enabled field renders with the surface color. It should also check that the disabled field shows secondary behind onSecondary text, in both light and dark themes.